The app update tests only check that navigation reaches the force-update or optional-update destination. They never confirm that the screen actually renders its content. Each test should also check that the expected text is visible, so a blank or broken update screen fails the test.

Today the immediate-update test launches, leaves the splash, and asserts that `main.destination` equals `R.id.forceUpdateAppFragment`. The flexible test does the same with `R.id.optionalUpdateAppFragment`. The navigation graph could reach the right fragment while its layout inflates wrong or binds the wrong strings, and both tests would still pass. The flexible test already reaches into the view by clicking `UpdateR.id.btn_confirm`. That probably means the update module's views are available through `findViewById` on the activity, and that module's R is imported as `UpdateR`.

Right after each destination check I'll assert on a `TextView`. For the force screen that is `txt_title`, compared against `force_update_screen_title`. For the optional screen it is `txt_description`, compared against `optional_update_screen_description`. I'll check `isShown` together with the text, so a view that is present but hidden still fails. I resolve the expected text through `app.getString` and don't hardcode the copy, so wording changes won't break the tests. `TextView` and `assertTrue` may need imports if the file lacks them.